In the radial start/end view, the minimum and maximum delta-speed values are boxed into Double objects before they are formatted. This is needless clutter, likely left from an older Formatter signature. The code should hand the primitive values to the formatter directly, with the displayed text unchanged.

When the controller fills its fields from radEnd, it formats getDvMin() and getDvMax() by wrapping each in Double.valueOf before passing it to Formatter.toDecimal. The longitude fields just above already pass plain values to Formatter.toDecimal1D. The wrapping adds an allocation and noise without changing the result, as long as a toDecimal overload accepting a primitive (or a number type that autoboxing reaches) exists. That probably holds if other files are moving Formatter toward primitive parameters. I still need to confirm which overload is picked once the explicit boxing is gone, so that the formatting stays the same.

I'd rather drop the wrapper than cast or keep a Double path, because that matches how the neighbouring fields call the formatter. Other Double.valueOf calls around Formatter elsewhere should get the same cleanup. A test should pin down that the deltaSpeedMin and deltaSpeedMax text for given dv values matches what was shown before.